In the notes dialog, entering only text never enables Save. A note can only be saved once a file has been attached, so a text-only note cannot be stored. Typing non-blank text should enable Save, and the note should be stored with its text and no files.

Today the text watcher on etEnterTextHere in NotesDialogFragment only updates the character counter in tvTotal. Save's enabled state comes from viewModel.enabledLive, and apparently only attaching a file sets it. That matches the existing test, where Save starts disabled and waits for a file. So text by itself never turns Save on. The simplest fix sits in the same onTextChanged callback: set enabledLive to whether the text is non-blank. Blank or whitespace-only input should not count, so isNullOrBlank is the right check. I still need to look at whether clearing the text while a file is attached would wrongly disable Save, since this assignment overwrites the value the file path set.

The test should open the dialog and type a clinical-style string. It should check that btnDiscard, which acts as Save here, becomes enabled, then click it. It should wait until notes() is non-empty and confirm exactly one note, with that exact text and an empty files array.